The notification handler and the SDK helpers it calls all carry a trailing "2" on their names: onMessageReceived2, onNewToken2, acquirePartialWakeLock2, isDeviceLocked2, createReactAndRun2, and others. The suffix means nothing to a reader and makes the public entry points awkward to find and call, since the FCM service has to forward to differently named methods. Drop the suffix everywhere, so the handler exposes onMessageReceived and onNewToken and the SDK helpers use their plain names. Push handling, wake-lock timing and the React startup path must behave exactly as they do now.

Right now AhoyNotificationHandler exposes onMessageReceived2 and onNewToken2 as static entry points. AhoyReactorFcmListenerService overrides onMessageReceived and onNewToken and forwards each one to its "2" twin. Inside the handler, the incoming-call path calls AhoySdk.acquirePartialWakeLockReleaseAfter2 with 40 * 1000 for "NotifyIncomingCall" or "SilentPush". It calls isDeviceLocked2 to fill in the screen-locked flag. When React is not alive it calls createReactAndRun2. The call-state indicator acquires the wake lock with acquirePartialWakeLock2 and releases it with releasePartialWakeLock2. AhoyReactorModule uses the same suffixed helpers in sendEventIfScreenLocked, in the onlyIfScreenIsLocked check, and in requestPushNotificationPermissions through getPushNotificationToken2.

Nothing is broken in behaviour. The problem is the naming. It is unclear what the "2" is meant to convey, and it leaves the handler's public methods misaligned with the FirebaseMessagingService callbacks they serve. Anyone integrating the SDK, or reading a stack trace, has to learn that onMessageReceived lands in onMessageReceived2. The plain names are what a reader expects, so I am renaming rather than adding aliases.

I could keep the suffixed methods as thin wrappers, or add unsuffixed delegates next to them. That keeps two names for one behaviour, and the confusion stays. A straight rename across all call sites is cleaner. The cost is that every caller must move in the same change. Before I rename anything in AhoySdk, I need to check that no method with the plain name already exists, such as acquirePartialWakeLock or isDeviceLocked. If one did, the rename would collide or silently pick a different overload. Since these are static methods with the same parameter lists, a clash would show up as a compile error rather than quietly misbehaving.

The rename has to reach every caller. The listener service switches to the unsuffixed handler methods. AhoyReactorModule switches isDeviceLocked, acquirePartialWakeLockReleaseAfter and getPushNotificationToken. AhoySdk itself renames its definitions. I should search the whole project, including any JavaScript or native glue and any manifest or documentation text, for remaining "2"-suffixed references. One comment in the handler mentions createReactAndRun2 as the fallthrough when useStartActivity is not "1" or "2". I'll update it so it names createReactAndRun, and that comment's "1" or "2" refers to the setting's values, not the suffix, so it stays. Log strings already use the unsuffixed names, such as "onMessageReceived() Enter.", so they need no change.

On edge cases, none of the arguments or values change. The 40-second wake-lock hold and the 40000 in the module keep their values. The useStartActivity branching, the "not alive" fallback through createReactAndRun, and the token path stay as they are. In that token path, onNewToken sends the token directly when isReactInstanceActive is true and otherwise starts React first. Because the FCM service still overrides the same Firebase callbacks, delivery from Firebase is unaffected. Only the internal hop changes name.

For tests, the build itself checks most of the rename. Beyond that, I want to confirm a few things. The listener service should forward both callbacks to the handler. An incoming "NotifyIncomingCall" or "SilentPush" push should still take the timed wake lock and fill in isScreenLocked from isDeviceLocked. The call-state indicator should still pair acquire on start with release on stop. When React is not running, the handler should still start React and then send the event, or, for onNewToken, send the token.